Several files use misleading names for ids and lists. In MallAdapter the constructor and setData take a list of Mall items named listMyOrder, and the code only makes sense because of a comment. Related activities store shop and item ids under a name that says category. Rename these so the code reads correctly, with no change in behaviour.

Today MallAdapter's two-argument-plus-flag constructor and setData both accept a List<Mall> named listMyOrder. They assign it to the listMall field, and setData then calls notifyDataSetChanged. The name looks copied from an order adapter, and it is only explained by a comment saying it holds Mall items. I'll rename the parameter to listMall in both places. I'll also drop the comment, since the name now says what it holds. Inside the methods, the parameter now has the same name as the field, so the assignments must go through this.listMall. Without that, the value would just be assigned back to the parameter.

The same cleanup applies nearby. MallOwnerActivity sends its categoryId field as shopId. GoodsDetailActivity sends its categoryId field as id or itemId. I'll rename those fields to match what they are. The intent extra key stays "categoryId", because callers still put it under that key. So request maps and extras are unchanged, and a quick check that the adapter still shows data passed through setData is enough.